The second right-hand icon in the web page title bar is exposed to page-facing operations as a text view, although it is an image button. Operations that set or tint that icon need it typed as an image view, so the exposed type should match what it really is.

Today the nested TitleBarViews class in WebTitleBarController returns titleBar.getRightBtnIconTwo() from a getRightBtnIconTwo() typed as TextView. I am switching the title bar's icon accessor to hand back an ImageView, so this pass-through no longer fits. I change its return type to ImageView and import android.widget.ImageView. I could cast or wrap the view to keep the TextView signature, but that would only hide the mismatch. Callers would still treat an image as text. The interface that TitleBarViews implements probably declares the same method, so its return type has to change too. Any bridge operation that calls setText or setCompoundDrawables on this view probably needs to move to image calls, and I still need to check those callers.

While I am here, the comment above the addArguments call is out of date. It says the style callback is keyed separately by its callback class. In fact every page-facing listener, callbackHolder included, goes to the bridge as an argument in one addArguments call, and I believe each operation finds its listener by type. I reword the comment to say that and leave the registration code alone. A test should check that getRightBtnIconTwo() returns the same ImageView instance the title bar holds. It should also check that an operation setting the second right icon's image shows that image on the view.